Loading the cached "more apps" data from the local database leaves cursors open. Each existence check's cursor is dropped when the variable is reused. When the app table is missing, the method returns with its cursor and database still open. Separately, an entry whose text has no "|" can leave the parallel name, category, market and icon lists with different lengths. Resources should be released on every path, and the lists should stay aligned.

Right now the loader runs a `sqlite_master` check, then reassigns `query` to the `quanolixCate` select without closing the first cursor. In the else branch it only logs the count and never closes. It then does the same for `quanolixApp`: the check cursor is overwritten by the `SELECT * FROM quanolixApp` cursor. If that table is absent, it returns with both the cursor and `db` open. The fix is to close each cursor before `query` is reused, in both branches of the first check. On the early-return path I also close the cursor and `db`, matching how the category branch already calls `db.close()`.

The ordering issue is subtler. In the row loop, `cache.categoryIds.add` runs before `cache.names.add`, and the name comes from `appData.substring(0, appData.indexOf("|"))`. If `appData` has no "|", that substring throws after `categoryIds` has already grown, so the lists drift out of step. Whatever catches the exception, probably an outer handler, would then see mismatched lists. Doing the throwing parse first avoids this without adding a separate validity check. The download service probably needs the same reordering for its `appsCatalog` lists.

Tests should cover three things: a missing `quanolixApp` table returns with no leaked cursor, a row lacking "|" leaves all four lists the same length, and normal rows still load in order.